The bitmap helper useAndRecycle takes its block as an unclear q.q2.s.l_2 type, calls it through b, and checks null with i0.f. Kotlin callers passing ordinary lambdas therefore don't fit cleanly. It should accept standard Kotlin function types, like the other extension helpers, without changing its recycling behaviour.

Today useAndRecycle null-checks block with i0.f under the name "block". It then calls block.b($receiver) inside a try. If that throws an Exception, the catch sets recycled to true and recycles the receiver when it is not null, and the comment says finally then skips a second recycle. The problem is only the types: l_2, b, i0 and the @v.e.b.d annotation are hard to read and don't match the Function1 lambdas Kotlin code passes. I'll switch to kotlin.jvm.functions.Function1, call invoke, check with Intrinsics.checkParameterIsNotNull and annotate with org.jetbrains NotNull. I won't add an adapter between the two function types, because the animator, animation and result-handler classes move to the same standard types and one type everywhere is simpler.

The recycled flag, the null-receiver guard and the catch and finally logic stay as they are. Any remaining callers that build an l_2 and override b probably need the same update, and that still needs a look. A test should cover three cases: a normal block returns its result and leaves the bitmap recycled, a throwing block recycles exactly once, and a null block fails the check naming "block".